The two-sample screens (T interval, T test, Z test, F test) each use their own names for the same quantities. One test says sizeOne and devOne, another says statTestSS and statTestS, another says nTwoSampZTest and sxTwoSampZTest. This is true both in the shared stats-tests model and in the result objects, which makes the view models hard to read and keep in line. The same quantity (sample size, deviation, mean, df, p) should have one name across all two-sample tests. The 2-SampTInt screen's selected input type should also follow the input type stored in the saved model.

The two-sample T interval view model exposes twoSampleTIntervalLiveData by mapping the interactor's twoSampleTIntervalLiveData property into TwoSampleTIntervalModel. Both calculation paths build a TwoSampleTIntervalResult with arguments named confidenceRange, degreesOfFreedom, sampleMeanDataOne, sampleStandardDeviationDataOne, sampleSizeOne, sampleMeanDataTwo, sampleStandardDeviationDataTwo and sampleSizeTwo. Every value is passed through formatCalc. Only the Data path then copies the shared stats-tests model with sizeOne, sizeTwo, devOne, devTwo and df and writes it back. The Stats path leaves that model alone. The input type lives in _inptTypeLiveData, which only changeInputType sets.

The naming problem comes from each test having invented its own field names for the same concepts. The F test writes numStdDeviationOneFTest and numSampleSizeOneFtTest. The T test writes statTestSS and statTestS2. The Z test writes nTwoSampZTest and sxTwoSampZTest. The shared model and the result classes are being moved to one vocabulary: sampleSizeOne/Two, deviationOne/Two, sampleMeanOne/Two, df, p, t, z. The T interval's main value becomes result. I will rename both result constructions and the Data-path copy to match. The interactor is also moving its live data from properties to getter functions, so I call getTwoSampleTIntervalLiveData() once when the val initializes. I still need to check whether that getter hands out a new LiveData on each call. Calling it once here is fine either way, but other callers may rely on sharing one instance.

I considered keeping the old field names as aliases on the shared model so this file would not have to change. I'm rejecting that, because it leaves two names for each value, which is exactly the confusion we want gone. Renaming at the call sites through named arguments keeps the compiler as the checker: any place I miss fails to build instead of silently writing the wrong field.

For the input type, I'm adding a private factory that returns a MediatorLiveData. It adds twoSampleTIntervalLiveData as a source and sets value from each emission's inptType. It is typed as MutableLiveData so that changeInputType can still assign a value directly. A plain map or switchMap would only give back a read-only LiveData, which would break that setter. I still need to look at how _inptTypeLiveData is initialized and wire the factory in there. One caveat is that MediatorLiveData only observes its sources while it has an active observer. Until something observes it, the value will not track the stored model, and a later emission from the stored model overrides a value the user set.

There are edge cases to watch. Now that the fields are shared, sampleSizeOne, deviationOne and df written by this screen are the same fields the T test, Z test and F test write. The Data path here will overwrite values another test left behind. I should confirm that no screen depended on the old separation. The Stats path must still write nothing back, and the sanitized values must still feed its result. The other pieces also have to change with this: the result data classes, the domain model, the interactor getters, and any fragment or binding that reads the old result property names.

Tests should pin down several things. After a Data-path calculation, the shared model should hold sampleSizeOne, sampleSizeTwo, deviationOne, deviationTwo and df as the raw toString values, not formatted ones. A Stats-path calculation should leave the model unchanged. Both paths should put the formatted values into the renamed result fields. Finally, emitting a stored model with a given inptType should update the observed input type, and changeInputType should still override it afterwards.